When the server stops, it calls `config.start()` instead of stopping the config service, so configuration is never shut down cleanly. Also, if parsing the JSON options file throws, the file reader is never closed. Both should be fixed so shutdown and option loading do not leave resources hanging.

In `onStop`, the server invokes `config.start()` and then loops over `services`, calling `stop()` on each `ServiceEntry`. This is almost certainly a copy slip from the start path. It means the config service gets restarted, or started twice, during shutdown rather than stopped. The fix is to call `config.stop()` in that spot. I keep the order as it is: config first, then the registered services. I am not reordering anything. Whether the `ServiceEntry` stops depend on config still running probably deserves a look, but I leave that for later.

The options loading has a separate problem. The reader is passed to Gson's `fromJson`, and `reader.close()` only runs if parsing succeeds. Malformed JSON or an I/O error skips the close and leaks the file handle. I wrap the parse in try/finally so the close always runs and the exception still propagates unchanged. A test should check two things: after `onStop` the config reports as stopped, and a malformed options file still results in the reader being closed.